The dialogs still use the old names. They implement callbacks from the `tasks.window.DialogCallbacks` holder and read the map's idle state through `isMapIdle()`. Those names no longer match how the engine core exposes its window widgets and suspended-game state. NoticeDialog should use the current names so it keeps compiling and keeps its pause-on-show behaviour consistent with the other dialogs.

NoticeDialog implements `DialogCallbacks.StateCallback` and `DialogCallbacks.ActionCallback`. When it is not persistent, it stores `PrivabexEngineCoreLoader.getInstance().isMapIdle()` in `wasPaused` and calls `MapScreen.getInstance().applyPause(true, true)` only when that value is false. The same rename is going through ConfirmDialog2, EntityDialog, LoadingDialog, WindowManager and the Facebook flows. There, the callbacks become nested members of `privabex.engine.client.tasks.Widget`, and the idle query becomes `isGameSuspended()`. NoticeDialog has to follow, or it will reference names the rest of the code no longer uses.

I keep the change mechanical. The import moves to `Widget`, the implements clause names `Widget.StateCallback` and `Widget.ActionCallback`, and the idle call becomes `isGameSuspended()`. I leave the `wasPaused` logic and the `persistent` guard alone, so an already-suspended game is still not unpaused on hide. I assume `isGameSuspended()` means the same as the old idle check, and I need to confirm that in the loader. A test should check two cases: when the game is already suspended, the dialog neither pauses nor unpauses it; when it is not, the dialog pauses on show and undoes that pause on hide.